The Gson-based field readers in the data-binding implementation classes cast every value they read with `gson.getAdapter(X.class).read(reader)`. These casts are redundant because the adapter is already typed to the field's type, and they make many near-identical lines noisy and likely to raise compiler or IDE warnings. The readers should assign the adapter result directly, without the casts, and behave exactly as they do now.

Each binding implementation branches on numeric field ids. For a present value it calls `gson.getAdapter(SomeClass.class).read(reader)` and casts the result to the field's declared type, for example `(LinearLayout)`, `(Button)` or `(View.OnClickListener)`. For `mDirtyFlags` it casts to `(Long)` and then calls `longValue()`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>` whose `read` returns `T`, so each cast is an identity cast: it adds nothing and only clutters the code. I am not replacing them with something heavier, such as a generic helper method. That would hide the per-field type and alter the structure, when all that is needed is to drop the cast expression.

I'll remove the cast in every branch, including the `mDirtyFlags` case, which then becomes `read(...).longValue()`. The null handling stays as it is. When a value is absent, nullable fields are set to null and the null token is consumed, and `mDirtyFlags` keeps its current value. One edge case remains: a JSON value that decodes to a null `Long` will still throw on `longValue()`, exactly as it does today, because removing the cast does not change that. The same edit has to be repeated across the sibling binding classes. A test should round-trip a binding through these readers and confirm the fields, and the null paths, come out the same as before.